The call manager has two local variables whose names mislead readers. In `fixLegacyCallSummary`, the builder for the call summary is named as if it were an event ID. Where a conversation's last user-visible message is checked, the name `vmi` is cryptic. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In `fixLegacyCallSummary`, the code parses the message body. When a call message has a summary, it takes `messageBody.callmessage.summary.toBuilder()` and stores it in `eID`. If the builder has no event ID, or a blank one, it sets the passed-in `eventID`. Then it puts the rebuilt summary back into the call message and serializes. The name `eID` reads like the event ID string, but it is the whole summary builder, so a reader can easily confuse it with the `eventID` parameter it sits next to. I'll call it `summaryBuilder`. Further down, `vmi` holds `convo.lastUserVisibleMessage`, and only its `msgClass` is compared against the call class before the last visible message is refreshed. `lastVisibleMessage` says that directly.

This is a pure local rename with no control-flow or logic change. The null-safe `?.msgClass` check stays as it is. Both names are confined to their blocks, so nothing outside the file needs touching. Existing tests for summary event-ID backfill and for conversation refresh should pass unchanged. No new test is needed.